The lyrics request cache does not offer what the fetch runner and the lyrics actions expect from it. They look up the interim results, the active keys, the change notifier and an in-flight check under their own names. They also clear a key's last result and pass a plain one-argument block to start a fetch. These callers need to work against the cache.

Today LyricsRequestCache keeps its state in inFlight, results, jobs and stale, and tells the UI about changes through loadingState. isFetching and removeResult cover the in-flight check and forgetting a result. startFetch takes its block as a d2.c_2, but the callers probably hand it a Function1. I don't want to rename the existing members, since other code probably still uses them. So I'll add final fields that point at the same objects: interimResults at stale, activeKeys at inFlight, and changed at the loadingState passed to the constructor. isInFlight and record just delegate to isFetching and removeResult. That way both sets of names always share one state, and locking stays inside the synchronized methods.

The block passed to startFetch becomes a kotlin Function1. I still need to check how the body invokes fetch and make that call match the new type. I also need to check that every existing caller passes a compatible lambda. A test should check that interimResults and stale are the same map, and that activeKeys and inFlight are the same set. It should check that isInFlight agrees with isFetching, and that record(key) removes the result that removeResult would.